In AudioPlayActivity's permission result handling, the grant check compares the first result against a bare 0, and the doc comment explains it as "zero means granted". Readers have to know the framework's numeric encoding to follow it. Express the check in terms of the platform's named granted status, so the intent reads directly.

In onRequestPermissionsResult for request code 124, the code finishes when grantResults is empty. If grantResults[0] equals the literal 0, it loads from the intent and starts playback. Otherwise, on M and above with no rationale to show for WRITE_EXTERNAL_STORAGE, it goes to the app details screen, and any other denial closes the screen. The 0 is PackageManager.PERMISSION_GRANTED, but only the Javadoc tells you that. I'm replacing it with the named constant. This is the same cleanup already going on in other files, where getButton(-1) becomes DialogInterface.BUTTON_POSITIVE and the explanatory comments go away.

The value is the same, so the branches behave exactly as before. The empty-array case still comes first, and the denial paths are untouched. I'm rewording the Javadoc so it no longer mentions zero. I need to check that PackageManager is imported in this file. A test can check that a granted result triggers loadFromIntent and loadPlayback, and that an empty result still finishes the activity.